The password view builds its digit boxes and its keypad keys with two nearly identical blocks of code. Each block makes a centred black-text TextView on a white background with a thin border, and the only differences are the text size and the border colour. This duplication makes the look of the pad easy to let drift: a change to one kind of box can be forgotten in the other. I want the shared appearance defined in one place, with the digits and the keys looking exactly as they do today.

In PasswordView's construction code, the loop over PASSWORD_LENGTH creates each digit as a TextView. It is centred, has black text at 20sp, and gets a GradientDrawable background filled white with a 0.5dp gray stroke. It is added to mDigitRow at a 40dp square. The keypad loop then builds every key from KEYS the same way, except the text is 22sp and the stroke is LTGRAY. Right after creating the key, before styling it, it sets the key's text; it then wires onKey when the key string is non-empty and adds the key with weight 1 to its row. The styling lines are copied almost word for word, so the duplication is the whole problem.

I'll pull the common styling into a small private static helper that takes the context, the text size in sp and the border colour, and returns the styled TextView. The per-use work stays at each call site: setting the key's text, attaching the click listener, the layout params, and storing the view in mDigits. A fuller factory that also took text or listeners would be tempting, but the digits and keys differ there, and it would hide what each loop actually does. The helper can be static because it uses nothing from the instance. Nothing outside this view should need changes. The wallet test classes moving onto the shared WalletTest base is separate cleanup with the same aim, and doesn't touch this view.

Behaviour must not change. Empty keys still get the bordered cell but no listener, as before. A test should check that the digit cells and the key cells keep their text sizes, border colours, white fill and centring, and that tapping keys still fills the digits.